The quiz sends the answer's response time as whole seconds, even though the field is named responseTimeMs and is meant to carry milliseconds. Sub-second timing is lost and values are off by a factor of a thousand. The client should report the real elapsed milliseconds since the question became ready.

Right now submitAnswer computes responseTimeMs as System.currentTimeMillis() / 1_000 minus readyAtEpochSecond, clamped to at least 1. It falls back to 0 when there is no ready time. So a question ready at second 100 and answered at 103_900 ms reports 3 where the name promises 3_900. Every sub-second answer collapses to 1. The answer method's doc comment in LearningSessionApi repeats the whole-seconds claim. The fix is to scale the ready time up rather than scale the clock down: currentTimeMillis() minus readyAtEpochSecond * 1_000L.

The multiply has to be done in Long so it can't overflow before the subtraction. The clamp to 1 and the 0 fallback stay as they are. The doc comment and the inline example change to milliseconds. The toInt() conversion is fine for any realistic elapsed time. Because readyAtEpochSecond is only second-precision, the result can be up to a second over. That is still far closer than the current value. A test should fix the clock at 103_900 with ready at 100 and expect 3_900. It should also check that a clock before the ready time clamps to 1 and that a missing ready time gives 0.